When native and draw video ads are loaded in bidding mode, each ad in the returned list should bid in the auction with its own eCPM, and hear whether it won or lost. Without this, a native or draw list cannot compete fairly against other bidders in the auction.

Today setBidCallback on ADBaseNativeInfo only stores the callback. For a native or draw list, nothing reports the info's price to the bid manager, so it never enters the auction and never gets a win or loss notice. The native loader's callSuccess probably already hands the callback to each info. The draw loader does not, so it needs the same bidding-only hand-off. The Kuaishou feed, native and draw listeners also have to set ecpm from the SDK ad, otherwise there is no price to bid with.

I'll make the info bid the moment it receives a non-null callback. It converts ecpm to yuan with PriceUtil.toYuan and calls onSuccess with a small response object. That object reports the info's posId, posName and price, and routes win and loss notices back into adapterBiddingResult, with 99 for a win as the loaders use. A null callback stays a plain store. The test should load a bid-type native list and pin which bidder wins and the price the loser hears.